Lossless sources on the conversion path need exact decoding. A FLAC, WAV or AIFF file should open through a decoder that returns its samples exactly, with its real channel count, bit depth and tags. Every other format should keep using the platform decoder. Getting this wrong can silently change the audio or lose tags during conversion.

ReplayGain gain and peak values should also always be written with a dot as the decimal separator. Today they can follow the phone's locale, which is wrong on Italian or Dutch devices.

I want one entry point that takes a content Uri and a display name and returns a `SampleReader`. It picks the decoder by reading the first 12 bytes rather than trusting the extension, because names from content providers can be missing or wrong. A stream starting with "fLaC" goes to `FlacDecoder`. "RIFF" with "WAVE" at offset 8, or "FORM" with "AIFF" or "AIFC", goes to `PcmFiles.open` with tags from `readAudioTags`. Anything else falls back to `AudioConverter`.

One ambiguity needs care. A FLAC file can start with an ID3 tag, and so can an MP3. So "ID3" alone must not pick the FLAC decoder, and I use a ".flac" name, compared case-insensitively, to break the tie. Because sniffing consumes the header, the FLAC and PCM decoders each get a fresh buffered stream. The magic check must guard against files shorter than the bytes it compares. AIFC can hold compressed data that `PcmFiles` would read as plain big-endian PCM; that probably needs a look. I also keep an `openReader` alias for callers that use that name.

For ReplayGain I format with `Locale.US`: gain with two decimals and " dB", peak with six decimals. The default locale would put commas into the tags in Italian and Dutch.

A Robolectric test should build a 16-bit stereo WAV with a partial last block and check that it opens with 2 channels and 16 bits and returns identical samples. It should then encode those samples to FLAC, reopen the file, and check the sample rate, the title tag and bit-exact samples.